When the first recommended anchor is left unselected, the ids sent for the batch follow end in a stray trailing comma (picking b and c out of a, b, c gives "c,b,"). The list should hold only the chosen ids, comma-separated, whichever anchors are picked.

Today getSelectedUserIds walks the list, counts every item with index, and prepends each chosen id to uids. It adds a comma to the id whenever index != 1, which ties the comma to list position rather than to selection. That works only when the first item is chosen. Otherwise the earliest chosen id, which ends up last in the string, still carries a comma, so the result ends in a stray separator. I'll base the decision on whether uids is already non-empty. That means "this is not the first chosen id", which is what the doc comment should say. I considered tracking a separate chosen counter, but the string itself already answers the question.

The order stays reversed. A selection of none gives an empty string. A single pick gives a bare id.

The anchor model now lives as its own class in the person package, no longer nested in AnchorListParser, so the import has to follow.

A test should pin down these cases:
- a, b, c all chosen gives "c,b,a"
- only b and c chosen gives "c,b"
- only a chosen gives "a"
- nothing chosen gives ""